Today there is no way to clear stored user state such as the user id, user name, email hash, SSO id hash, auth token, paid session id, the status label from the API, or the login-layer payment data. The setters accept only non-null strings. So on logout, or when an API response omits a field, callers either cannot pass the missing value or must write an empty string in its place. We want callers to be able to pass "no value" and have the stored entry removed, so that the stored state matches reality and nothing goes out of sync.

The repository's setters for user id, user name, email hash, SSO id hash, auth token, paid session id, the API status label and the login-layer payment data take a non-null String and pass it straight to the data store. The data store assigns it into preferences. The read side already deals with absence. The data store exposes Flow<String?>, and the repository getters map it through orEmpty(). So a missing key already reads as an empty string. The weak spot is the write side, which has no way to express "unset".

I widen each repository setter to String? and keep it a thin pass-through. The real decision belongs in the data store. A null removes the preference key, and a non-null value is stored as before. Removing the key is better than storing an empty string. The stored flows then emit null, the same as a fresh install, and the repository's orEmpty() mapping still turns that into an empty string for consumers, so the read side keeps working unchanged. I could add separate clear functions, but that would double the API surface for every field. Making the parameter nullable also lets callers pass nullable API fields straight through.

Widening a parameter to nullable does not break existing non-null callers. Other call sites that drop a value or substitute a placeholder probably deserve a look, so they can pass null through instead. A few unrelated signatures elsewhere get tightened or adjusted at the same time, such as the expansion-state map types, the feedback articleId, and how TrackingHelper reads the user id. Tests should pin down three things for each field. Setting a value and then null leaves the data store flow emitting null. The repository getter then yields an empty string. Setting a non-null value still round-trips.